The product search screen (SearchProductActivity) renders its results with the generic product list adapter. Search results should look and behave like the supplier-oriented product list used elsewhere, so that a user who searches sees the same supplier-style rows as when browsing. As things stand, the two views disagree.

Right now SearchProductActivity holds a ProductListAdapter in its productAdapter field. In setOrNotifyAdapter, when the adapter is null, it builds one from mContext and data and then posts a delayed Runnable that sets it on list_view. The search screen should show supplier-style product rows, so the plan is to swap the adapter for SupplierProductListAdapter. I'm keeping the same constructor arguments (context plus the data list), the same lazy creation, and the same delayed setAdapter call. Changing the adapter class leaves the paging and refresh flow around refreshLayout as it is.

I'm not adding a mode flag to ProductListAdapter, because that would tangle two row layouts in one class. A dedicated supplier adapter keeps the two displays separate. The change touches the import, the field's type, and the instantiation. I still need to confirm that SupplierProductListAdapter accepts a list of ProductListItemBean and exposes whatever notify or update methods this activity calls on productAdapter later. A test should check that search results bind to the supplier adapter and that refresh and load-more still update the list.